The info objects handed out by InformationCenter use names that are vague and inconsistent across screen, battery and alarm info. getState and getValue say little about what they return. Modules that read them should use the clearer accessor names, so the code reads consistently and is easier to maintain.

AnalogClock reads InformationCenter.getScreenInfo().getState() in two places. In startTicking, a result of 0 clears the tick callback and reposts it immediately, and any other value cancels pending redraws. In onDraw, the same 0 check plus the posted flag starts ticking once per instance. The info accessor is being renamed, with getState becoming getCode, so these call sites have to follow or the module stops compiling. The rename is purely mechanical. The comparison against 0, the removeCallbacks/postDelayed order and the posted guard all stay exactly as they are.

The same rename reaches the other modules. BatteryWave and BatteryText switch on getCode and read the level through getPayload instead of getValue. AlarmModule moves from getText(0) to formatTime(0). I still need to check the remaining InfoListener implementations for leftover getState or getValue calls. A test should confirm that the clock ticks when the screen code is 0 and stays idle otherwise, the same as it does today.